When a location search returns no results, the screen keeps showing the previous results, but the activity's stored result list is cleared to null. That list then no longer matches what the user sees. The stored results should stay in step with the list on screen.

Right now the search callback hides the loading dialog and then assigns `mPoisBeen` to `mPoisBeanList` straight away. Only after that does it check for null. It calls `showListView()` when the list is non-null and shows the `ff15` warning toast when it is null. The comment there says a null list keeps the old list on screen, so a null response wipes the field while the adapter still shows the earlier entries. Any code that reads `mPoisBeanList` afterwards, such as a click handler that indexes into it, would probably hit null or the wrong data. That needs a look.

I plan to do the assignment inside the non-null branch. The field then changes only when the list is rebuilt. I also need to rewrite the field's doc comment, because null now means "no list-returning search yet" and no longer "no results". An empty list still counts as non-null, so it is assigned and the adapter is rebuilt showing nothing, which matches the existing comment. A test should run a search that returns a list, then one that returns null, and check that the field still holds the first list.